Our codebase relies on a home-grown `lazyFast` helper from `app.ui3` for non-synchronized lazy properties in fragments, view holders, filters and lifecycle helpers. It adds an indirection that hides the threading mode. We want every such property to use Kotlin's standard lazy with no synchronization spelled out, so the shared helper is no longer needed and behaviour stays the same.

In `AccountFragment`, `avatarSize`, `analyticsTracker`, `secondaryColor` and `primaryColor` are delegated through `lazyFast`, passing function references such as `::loadAvatarSize`. Going by its name and how it is used, `lazyFast` probably just wraps `lazy(LazyThreadSafetyMode.NONE, ...)`. I still need to check that before swapping, because if it does anything more, this is not a plain rename. The comment on these properties still applies: they must stay lazy so resources and the parent chain are only read after attach, and the standard delegate keeps that deferral.

I'm replacing each call with `lazy(LazyThreadSafetyMode.NONE, ::loader)` and dropping the `app.ui3.lazyFast` import. I'm choosing NONE rather than the default synchronized mode because these properties are probably only touched on the main thread, so there's no reason to add locking. Other files get the same treatment, including the `lazyFast { ... }` values in `FilterItemAdapter` that are read with `.value`. After that I'll search for any remaining `lazyFast` uses before deciding whether to delete the helper. No new tests are needed beyond checking that the build passes and that the account screen renders its avatar and colours as before.